The game scene and the options class use names that say something other than what the code does. The two options that turn power-ups on, one for quick match and one for two-player games, are called `showTrail` and `musicOn`. The power-up object is called a paddle. The collision helper is called an input handler, and the stipple helper is called "resources". Anyone reading the scene, the menus or the tests is misled about what each flag does. I want every one of these named for what it is, with behaviour and saved settings left unchanged.

Today `GameScene` decides whether the power-up takes part by reading `options.showTrail` in modes 0 and 1, combined with `mode == 0`. In the other branch, which is probably the two-player table, it reads `options.musicOn`. Neither flag has anything to do with a trail or with music. In `MenuScreen`, cases 28 and 34 toggle them as separate on/off items, and the options test walks them as the POWER-UPS entry and the two-player power-ups option. The `PlayerAttack` field `paddle` is that power-up: it is advanced, tested against all three balls, emits effects, and its `armed` state decides which side's `bounceCount` goes up when the puck leaves the table. `inputHandler` is a `CollisionSolver` that `Seeker` calls for `collide`, `refineContact` and `advance`. `resources` just holds a `Stipple`. The comments repeat the wrong picture, for example "the player's paddle is only drawn in mode 0".

The cause is plain naming drift, so the fix is a rename and not a change in logic. I rename the two options to `quickPowerUps` and `twoPlayerPowerUps`, and the scene fields to `powerUp`, `powerUpSprite`, `collisionSolver` and `stipple`. The local `hasPaddle` becomes `hasPowerUp`, and I rewrite the comments to match. While there, I drop the redundant `? true : false` around the mode-0 check, since the boolean expression already has that value. I did consider merging the two options into one power-up setting, but the menus expose two independent toggles with their own saved values, so folding them together would change behaviour. A comment beside the old names would be the cheapest option, but it leaves every call site still misleading, so I don't take that route.

The saved settings are the edge case I care about. `GameOptions.save` writes the booleans in order and `load` reads them back in the same order. Renaming the fields while keeping their positions, between `showHints` and `tutorialSeen`, leaves the stored layout exactly as it was, so existing saved settings still load into the right flags. Both defaults stay `true`. I must not reorder those writes or reads while editing.

Other code has to follow the renames. `MenuScreen` reads and toggles both options in its display and input cases. `Seeker` reaches the solver through `owner.inputHandler` in several places. The scene sets the solver's back-reference through `inputHandler.table = this`. I'll rename that field in `CollisionSolver` to `scene` so it no longer reads as the table object. Every other use of `table` inside that class still needs a look, so it refers to the new name. The tests touch `showTrail`, `musicOn`, `match.paddle` and `match.inputHandler` directly, so `MatchRulesTest`, `OptionsTest` and `QuickMatchTest` need updating. A project-wide search for each old name should catch anything else, including the sprite field and any reads of the stipple field.

I also need to keep the logic identical where the power-up is used. The update path and the render path both gate on the same condition: the quick-play flag combined with mode 0 for quick play, and the two-player flag in the other branch. The paint, clip-restore, label and reset calls all move to the new field name. I must not accidentally swap which option guards which branch, because the two conditions look almost alike.

For tests, the existing ones should pass with only the names changed, and that is the main thing to pin down. The options test should still show that toggling the POWER-UPS item flips `quickPowerUps`, that the two-player item flips `twoPlayerPowerUps`, and that both survive a save and load round trip. The match rules test should still show the power-up appearing, being taken and expiring, and walls and posts bouncing the puck through the renamed solver. The quick-match test should still turn power-ups off so a closed goal mouth can't stall the game.